When saving a signature fails, nothing happens. The user gets no message, and the signature pad just stays open, so the user can't tell whether the signature was taken. A failed save should tell the user that the signature could not be saved. The pad should stay open so they can try again.

Today SignUploadTask hands the signature bitmap to the image saver. The success callback returns the saved path to the calling screen. onError does nothing but carry a comment saying failures are ignored. So a failed save leaves the pad open with no feedback. The user may think the tap did nothing, or keep retrying blindly. I want onError to show a toast, "签名保存失败", through the existing ToastHelper and leave the activity open, so nothing else changes on failure.

The save probably calls back off the UI thread, so I can't show the toast straight from onError. I post it through action.activity.runOnUiThread. I also update the class comment to describe the failure path. The Kotlin agreement screen also shows a toast in its own error callbacks, though with its own wording, so the two screens stay close. A test should force the saver to fail and check that the toast appears on the main thread and the activity does not finish.